The adjustment request detail screen does not work. Opening a request from the adjustment history should show that request's details. While the request is still waiting, the user should be able to cancel it: tap the cancel link, confirm the alert, and enter a PIN. Today the detail fragment is out of step with its view model, its callbacks and its base class, so none of this runs.

The fragment extends BaseFragment and overrides setupObservers. It also relies on getAccountInfo() and a compositeDisposable tied to the view. It starts the detail load through viewModel.adjustmentDetailUseCase, but the view model exposes getAdjustmentInfoUseCase and deleteAdjustmentUseCase, so that call has nothing to reach. The action handler reads fragment.viewModel, fragment.activityViewModel and fragment.userAccount, and both view models are private here. I switch the call to getAdjustmentInfoUseCase, still passing AdjustmentDetailCallback(viewModel). I also drop private on both view model properties so the handler and the UI test can reach them.

I don't want to rename hooks inside BaseFragment, since other screens probably depend on it. Instead I put a thin base between them. Its setupViews forwards to onViewCreated() and its loadData forwards to setupObservers(). It provides getAccountInfo() and userAccount from getUserAccount(), and it clears compositeDisposable in onDestroyView so view subscriptions don't outlive the view. A missing activity-level message is still sent as an empty string, so the request goes out anyway. The view model probably needs Hilt injection so viewModels() can build it. A test should open the newest request from the history, wait for its detail, and then go through cancel, confirm and PIN to the server's answer.